On the winner screen, the "Your Game Start Within N sec..." countdown ignores the Time value the server sends in GST. It always counts down from a fixed start. The shown seconds, and the point at which Exit is disabled, should follow the real time left.

Right now onTick builds the text from countdownSeconds, not from the timer. countdownSeconds starts at 5, and each tick shows countdownSeconds-1 and then decrements it. So the label reads 4, 3, 2, 1 whatever Time the server gave, and the timer may finish while the label still shows a larger number. The exit button is disabled once countdownSeconds is 2 or less. That is tied to the tick count, not to the seconds actually left.

I'll work the number out from millisUntilFinished and round to the nearest whole second by adding 500 before dividing by 1000. That way a tick that fires a little early or late still shows the intended second. I keep countdownSeconds but assign it from that value, so the existing check of 2 or less now means 2 seconds or fewer remain. The test should send Time 9. It should see "9 sec..." at once and "1 sec..." after eight seconds, with the screen not yet finishing, and then see the screen finish one second later.